On the real-time screen, the "last on for" duration shows stale text when the value drops below one minute. The first value and unit update, but the second pair keeps its old contents, so the display mixes new and old units. Below a minute, the second pair should show nothing.

Right now `RealTimeActivity` calls `formatDelayTime(lastOnForTime)` and always writes entries 0 and 1 into `mLastOnForTimeText` and `mLastOnForTimeTextUnit`. It only touches `mLastOnForTimeText2` and `mLastOnForTimeTextUnit2` when the array has length 4 and entries 2 and 3 are non-null. Below one minute those entries are null, so the second views keep whatever the previous update put there. A reading like a seconds value followed by a leftover minutes value is wrong.

The fix that fits the existing guard is an else branch that sets both second views to the empty string. That leaves `formatDelayTime` alone. I choose empty text over hiding the views so the layout keeps its shape, and the comment should then describe the new behaviour. The else also covers an array shorter than 4. A test should go from a value over a minute to one under and check that both second views end up empty, and that values of a minute or more still fill them.